The input service decides on the handwriting keyboard's state using the bare numbers 0 and 1: when handwriting starts, when Enter is pressed, when the switch key is pressed, and when the HW keyboard is selected. Nothing in those comparisons and assignments says what each number means, so they are easy to misread or get wrong. They should use the state names the view class already provides, with behaviour left exactly as it is.

In the service, every handwriting state check and assignment is a literal. On Enter, if getHwState() returns 0 the view is moved to 1 and the switch key is refreshed. The KEYCODE_SWITCH handler toggles between 0 and 1. The handwriting start path and the KEYBOARD_ID_HW branch of keyboard selection both set 0. A nearby comment already explains the meaning in prose ("hw state 1", "0 and 1"), which shows the numbers alone are not self-explanatory. I'm assuming InputEasyView defines HW_STATE as 0 and OPTION_STATE as 1, but I need to confirm those values before the swap, since a mismatch would quietly flip the toggle. I could add private constants in the service instead, but then two classes would each have a meaning for the same number. Referring to the view's constants keeps one source of truth.

This should be a pure rename with no change in behaviour. The toggle's else branch still covers any value other than HW_STATE, so an unexpected state still falls back to HW_STATE as before. A test should check that the switch key alternates between HW_STATE and OPTION_STATE, that Enter moves the view from HW_STATE to OPTION_STATE, and that choosing the HW keyboard and starting handwriting both leave the view in HW_STATE. Other callers of setHwState elsewhere in the project probably still pass literals and need a look.